LineAppender, which collects each string it receives into the caller's StringBuilder, depends on runtime types and helpers with unclear short names. Readers cannot tell what it extends, which function shape it implements, or what its argument check does. It should express the same behaviour through plainly named Kotlin runtime types, consistent with the rest of the project.

Today LineAppender extends g.y.d.l_2 and implements g.y.c.l_2<String, s>. appendLine calls k_2.e(line, "line") before appending to builder, and invoke casts its argument to String, calls appendLine and returns s.a. From how they are used, these probably mean Kotlin's Lambda base class, Function1, the parameter null check and the Unit singleton. Nothing in the names says so, though. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<String, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am keeping the class shape rather than turning it into a plain Java interface, because callers probably pass it wherever a Function1 is expected. That still needs a look. The cast in invoke keeps failing with ClassCastException for a value that is not a String. A null line should still be rejected before anything is appended. The same renaming has to go through the other files, such as MapController and the presenters. A test should confirm three things: appendLine and invoke append to the caller's builder, invoke returns Unit.INSTANCE, and a null line or a non-String value throws.